The background request's run method in HttpHelper is harder to read than it should be. The whole body sits inside a second try block whose only catch takes any Throwable and throws it straight back. That adds a nesting level and suggests some special error handling that does not exist. I want the method flattened to one level of error handling. What callers see must not change: the joined query string, the trimmed response under "result", and the "wrong:"-prefixed error message on any failure, including non-200 statuses. Readers should be able to trust what they see.

Right now run() wraps everything in an outer try whose catch of Throwable, localThrowable, simply rethrows it. Inside that is the real logic. It builds query by joining each param's name and value with "=", joining the pairs with "&", dropping the trailing "&", and appending the result straight onto this.url. It then opens an HttpURLConnection with method GET and reads the response code. On HTTP_OK it passes readStream's text, trimmed, to the handler under "result" and logs it. On any other code it throws an IOException of "HTTP " plus the code. An inner catch of Exception prints the stack trace and sends "wrong:" plus e.toString() under the same key. The outer catch adds nothing. Anything that reaches it is an Error or other non-Exception Throwable, or was thrown from inside the inner catch itself, and rethrowing it behaves exactly as if it had never been caught. Why it was written this way is unclear, but it has no effect on behaviour.

I will remove the outer layer and lift the inner try/catch up one level, keeping every statement and comment in the same order. I considered widening the remaining catch to Throwable so Errors would also turn into "wrong:" messages. That would change behaviour. An OutOfMemoryError or similar would then be reported as an ordinary request failure. That is not what this cleanup is for. Narrowing the catch to IOException is also out, because the comment on text.trim() relies on a NullPointerException from a null readStream result landing in the same catch and becoming a "wrong:" result. Keeping catch (Exception e) keeps that path.

Some edge cases need to stay as they are. If params is null, query stays empty and the URL is this.url unchanged. If params is an empty list, the length check prevents a bad substring call. The non-200 branch still throws inside the try, so it still ends in the catch with a message like "wrong:java.io.IOException: HTTP 404". connection.disconnect() remains on the success path only, exactly where it is now. I am not changing that here. Since run() declares no checked exceptions and the body only throws things the catch handles, removing the rethrow needs no signature change. No other file should need edits, though the handler that parses the "wrong:" prefix is probably worth a quick look to confirm it does not depend on anything besides that prefix.

A test should pin down the observable messages. A 200 response with surrounding whitespace should arrive trimmed under "result". A non-200 status should produce "wrong:" followed by the IOException text containing the code. A malformed URL should also produce a "wrong:" message. With params [a=1, b=2], the requested URL should end in "a=1&b=2" with no trailing ampersand. With null params, this.url should be used as is.